Many fields on the game canvas and on the claim prompt have names that do not describe what they hold. Examples are `tileIds` for the per-seat setup, `pieces` for the seat scores, and `flags` for the offered claim options. The code and the tests that reach in by reflection are hard to follow as a result. The wanted outcome is descriptive names, with the tests still passing.

The canvas keeps per-seat data in an int[][] named `tileIds`. In this test, `tileIds[3][1]` is the value that MoveChooser.rollChance reads to decide whether seat 3 keeps its chow option, and it does not hold tile ids. Other tests read the same array as claim levels taken from GameTables. The claim prompt's boolean array `flags` is really the set of options offered to the human, and slot 0 is the pung. I am renaming these fields across the project: `tileIds` becomes `seatSetup`, `flags` becomes `offered`, and the same goes for `pieces`, `flags2`, `blinkTimer`, `MiEnd` and others.

The tests look fields up by string through GameHarness, so the compiler will not catch a missed rename. Every reflective name has to be updated together with the field, or the test fails at run time. In this test I change the string lookups and the comment that mentions `rollChance(seatSetup[3][1])`. The behaviour stays the same. Writing 6 still makes the roll certain, the chow is still queued behind seat 0's pung, and `offered[0]` is still set, so the existing assertions should keep holding without edits.